The config tool only works on Windows because it builds its paths with hard-coded backslashes. On Linux or macOS it cannot find the config/config.json file under the working directory, and the json directory it uploads over FTP resolves wrongly. Both paths should resolve correctly on any operating system.

Two paths in CehuaConfig are built by appending Windows-style strings to System.getProperty("user.dir"). One is "\\json", the local directory that executeFtp hands to SftpTools. The other is "\\config\\config.json", the file that load reads into the JSONArray of ConfigTemplate entries. On a Unix-like system a backslash is an ordinary filename character, so these name a single oddly named entry in the parent directory rather than a nested path. Loading the config fails, and the SFTP upload points at the wrong place. I'm replacing each backslash with File.separator so the layout stays the same and only the separator follows the platform. Paths.get(...) would also work, but load and SftpTools take plain strings, so string concatenation keeps those call sites unchanged. I still need to check that File is imported in this class and that nothing else here builds paths with backslashes.

On Windows the result is the same string as before, so behaviour there does not change. A test should run with user.dir pointing at a temporary directory that holds config/config.json and confirm that the entries load into ConfigTemplate objects. It should also check that the localPath executeFtp passes on equals user.dir joined with "json" under the platform separator.